In the headlines and local news lists, loading more does not behave like paging. Each new page replaces the rows already on screen instead of adding to them. The app also keeps asking for further pages after the server has said there are none. The local news endpoint pages by a token the server returns, which is not sent today. Scrolling should add each next page to the list and stop asking once the last page has arrived.

Today `getLocalNews` sends only the city and `page = loadKey`. It reads the list from the answer and drops the token the server returns, so every load more is an untokened request. In the headlines success path, `response.nextPage` is ignored. Both observers also build a fresh list for each page: `newList` in `NewsLoadObserver`, and `result` in `NewsLiveDataObserver`, which also adds the more-city hint and the footer. So a load more wipes the earlier rows. For headlines, I set `newsLiveData.loadKey` from `nextPage`. The last page answers its own number, so `nextPage != loadKey` tells me whether more pages exist, and I keep that in `headLinesFlag`.

For local news, I keep the last token and a flag. Load key 0 resets the flag and sends an empty token. Later keys send the stored token. An empty token in the answer clears the flag, so the next load more posts an empty page without any request. The observers then start from the adapter's current list. The local one first strips the footer and adds the more-city hint only when that list is empty. I still need to check that a refresh with key 0 starts from an empty list rather than appending to the old rows.

Tests should pin down that:
- a second page appends after the first, with one footer and one hint;
- no request follows an empty token;
- key 0 asks again;
- a headlines answer whose `nextPage` equals the requested key stops further loading.